Two gaps in the BO data tests. First, named queries that carry a report spec have no coverage, and only two named queries exist. We need one that sums creditLimit per city, and the test should check the grouped rows it returns. Second, the cross-app row hop test reads customer and order data from the calling app itself, so it never exercises a real second app. It should read another app's own starting data (its suppliers and their deliveries) and confirm that BO names resolve against the app named in the path.

The named-query test currently checks customersByCity for rows, for a missing parameter (INVALID_PARAMETER) and for an unknown query (status 500). There is nothing for a query defined with a report spec. I'm adding creditByCity, which groups by city and sums creditLimit, and asserting its rows serialize exactly as [[city,500]] for a customer inserted with limit 500. Comparing the exact rows string pins both the grouping column and the aggregate in one check. MetadataTest's listing of named queries has to move from 2 to 3. The namedquery filter on boName=order should still return only ordersOfCustomer.

The crossAppRowHopAndChildren test inserts Ada and an order, then reads them through /entquery/customer/com.acme.demo/. That is the same app as the caller, so the "cross-app" path is never really crossed. I'll point it at com.acme.other's supplier BO instead. Its rows come from the starting data in platform-data.json, so the expected ids and values are fixed. Supplier 2 should be "Alpine Wood", delivery 3 should be "boards", and the children of supplier 2 should be exactly two deliveries in order, planks then boards. That relies on the seed data and the child ordering, and the other app's seed data probably needs to be added alongside this.

The missing-row case (999999 → BO_ROW_NOT_FOUND) stays. I'm replacing the nonexistent-app check with a sharper one. Asking for customer under com.acme.other must fail with BO_NAME_INVALID, because customer exists only in the caller's app. That proves lookup uses the path's app and does not fall back to the calling one.